The test database helper always drops and recreates a database with the fixed name "risktest" and writes its config to a fixed path. When two test runs share one local MariaDB server, for example parallel builds or separate checkouts, they wipe each other's schema and overwrite each other's config. Callers should be able to pick the test database name per run through a system property, with "risktest" remaining the default.

Right now `TestDatabase.connect()` hardcodes "risktest" in three places. It is in the JDBC `URL` constant, in the "drop database if exists risktest" / "create database risktest" statements, and, indirectly, in the config file `target/test-risk.xml` that is pointed to by `risk.config`. Two runs against the same server at 127.0.0.1:3306 therefore drop each other's database mid-test. I want a single `NAME` constant read from the `risktest.db` system property, defaulting to "risktest". The URL, the drop/create statements and the config file name all derive from it, so they can't drift apart.

I'm naming the config file `target/<NAME>.xml` rather than keeping `test-risk.xml`. That way runs that share a working directory also stop clobbering each other. The default run then writes `target/risktest.xml` instead of `target/test-risk.xml`, so anything that references the old file name by hand needs a check. The name is concatenated straight into SQL, so it has to be a plain identifier, and that is worth noting. A test should set `-Drisktest.db=something`, run the suite, and confirm the other database stays intact. It should also confirm that `risk.config` points at the matching file.